Tasks scheduled on a worker of this scheduler are never recorded in the worker's task set, so disposing the worker does not cancel pending or delayed work. Scheduled tasks should be tracked so that disposal cancels them, while rejected tasks leave nothing behind.

Right now, while the worker is not disposed, `schedule` builds a `ScheduledRunnable` and hands it `this.tasks` as its container. It then submits or schedules it, stores the future, and returns it as the disposable. Nothing ever adds the runnable to `this.tasks`. So when the worker is disposed and walks that set to cancel outstanding work, probably nothing is in it, and delayed tasks still fire. I add the runnable to the set right after creating it and before submitting. Adding it only after submission would leave a window where a fast task could finish and try to remove itself before it was ever added, and the set would then keep a stale entry.

If the executor throws `RejectedExecutionException`, I remove the runnable again so rejected tasks do not pile up. The runnable is still returned in that case, as before. I still need to check that `ScheduledRunnable` removes itself from its container when it completes or is disposed. A test should dispose a worker with a pending delayed task, assert the task never runs and the set is empty, and also check that a rejected submission leaves the set unchanged.